The main screen's second tab shows the order page to every woman, even one who has not finished verification. An uncertified woman should see the verification page there. Once the server approves her community certification, the tab should switch to the order page on its own and show the guide that points her to where she starts taking orders. The same need covers other server pushes over IM: a profile update or a system config change should reach the running app without a restart. The main-activity tests should pin down both behaviours.

Today the main-activity test signs in a woman and expects the list tab to host OrderFragment straight away. Nothing in that test certifies her. So the test records the old rule, that a woman always gets the order page. The product wants a gate. A woman who is not community-certified sees AuthenticationFragment in that tab. When the server audits her as approved, the app should notice and swap in OrderFragment. It should also show the guide text "点击这里开始接单". I am rewriting the test around that flow rather than just flipping the expected fragment. The important part is the transition, and a static assertion would miss it.

The test builds the activity with the isFromLogin extra. The guide is probably tied to arriving from login, and the real path goes through that screen. Before starting, it certifies her real name and reloads the user so the stored profile matches the server. It asserts the verification page first. Then it calls server().audit(woman, "community", true, null) and waits for both the order page and the guide. Waiting rather than asserting at once matters here, because the approval arrives asynchronously.

Because the gate changes who lands on the order page, other tests that assume a woman reaches it need setup. I am adding a certified helper in MicTestSupport. It certifies her real name and sets isCommunityCertification to 1 on the server. OrderFragmentTest, the level-up card test and accostingWoman should use it. AuthenticationFragmentTest used to host the fragment on a bare FragmentActivity, since no screen hosted it. It can now open the main screen's list tab, which tests the real placement. StartChatFragmentTest's uncertified case becomes a withdrawal case. The woman starts certified, and a negative audit clears her flag over the push before she taps chat. That also covers the flag moving from 1 back to 0 while the app is running.

The second new test covers IM pushes generally. I have it open the My tab and confirm the nickname in tv_name. Then it changes the nickname on the server and sends a userinfo_update server action. It waits for tv_name to show the new name. For config, it sets videoChatMinVip to 7 on the server. Then it sends a custom IM message from admin to the user's channel with update_sys_config set. It waits until MyApplication's version data reports 7. The config is global on the test server, so I reset it to 0 in a finally block so one failure does not leak into later tests.

Each test now runs against a fresh process state, via newProcess in a @Before. Shared application singletons such as the user info and version data would otherwise carry over between tests. The flows here depend on those values changing.

The tests should pin down four things. First, an uncertified woman sees verification and not orders. Second, approval alone, with no restart, brings the order page and its guide. Third, withdrawal drops the flag. Fourth, profile and config pushes update what is shown and stored. The app code that reacts to these pushes probably still needs a look, to check it refreshes the tab and reloads the user and config.